In QRUtility, the private helper that checks whether a WEP password is a hex key is named like a getter, even though it returns a yes/no answer. The name misleads anyone reading connectWIFI. Rename it so it reads as a predicate, keeping its behaviour unchanged.

Today connectWIFI calls getHexKey(pass) to decide whether the WEP key goes into wepKeys[0] unquoted (hex) or wrapped in quotes (ASCII). The helper returns a boolean. According to its doc comment, it yields false for null, for any other length, or for any non-hex character. A "get" prefix suggests it returns the key, or a converted form of it. That invites a misreading right where the quoting decision is made. Renaming it to isHexKey states that it is a yes/no check.

I am only renaming it. The body, the null check and the length and character rules stay as they are. I also update the explanatory comment above the wepKeys[0] assignment, which names the method. The method is private static, so callers elsewhere in the file are the only concern. I should search the file for any other getHexKey reference. Existing tests of the quoting behaviour should pass unchanged, since nothing observable changes.